DownloadActivityTest only checks the SM-DS download when a single carrier has an event waiting for the card. Nothing checks what happens when the SM-DS server holds events from two different carriers. In that case the user should see both carriers, plus the option to use a different network. The user then picks one, and only that carrier's profile should end up on the card. This path is part of the download flow but has no coverage, so a mistake in the listing or in which pick gets downloaded would go unnoticed. A test for the two-carrier case is wanted.

Today smdsEventProfileIsDownloadedOntoTheCard does all the setup inline. It enables the EuiccManager shadow, installs the controller and inserts a card. It starts an SM-DS server and an SM-DP+ server and trusts their certificates, then sets the euicc info. It offers one profile under "EVENT-1" with NEW_ICCID for "Carrier New" and registers that event for Slots.EID. Finally it builds a dual intent for SmdsDownloadActivity with download type 5 pointing at the SM-DS address. After that it drives the single-carrier confirm screen and checks the card. Any second scenario would have to copy all of that, including the try/finally that deletes the trusted certificate files.

I want to pull the setup into a helper that takes the list of carrier names plus a callback. The callback receives the started activity and the card. The helper offers one profile per carrier, each under its own event id, "EVENT-" plus the index. Each profile gets an ICCID from a small array, and each event is registered against the same EID and SM-DP+ address. The existing test then becomes one call with a single carrier, and the new test is another call with two carriers. The other choice would be JUnit parameterization, but the two cases assert quite different screens. A callback keeps each test's assertions readable and still shares the cleanup in finally. The callback interface needs to allow Exception to be thrown, because awaitShown and the screen clicks may throw.

NEW_ICCID becomes an array of two ICCIDs, and the single-carrier test asserts against the first one. The second must be a distinct, well-formed ICCID so the test can tell which profile was downloaded. The CarrierInfo still needs one carrier name for the intent, so I set it to the first carrier. I am assuming the real carrier list comes from the SM-DS events and not from that name. The passing test will confirm that, since "Carrier Two" only exists as an event. Each event reuses the profile name "Unlimited", which is fine because the new test checks only the ICCID.

For two carriers, I expect the activity to show MultipleCarrierConfirmDownloadFragment instead of the single-carrier one. I will gather the on-screen texts with StartScreen.texts on the decor view. Other new tests of carrier pickers use that same helper. The assertion is that the texts include "Carrier New", "Carrier Two" and the use_different_network string. I then click "Carrier Two" and press the res_activation_button label. That label differs from the single-carrier screen's res_download_button, and it probably needs checking against the fragment's layout. Then I wait for DownloadCompleteFragment.

What the new test must pin down is that exactly one profile is on the card and that its ICCID is the second one. Choosing the second carrier, not the first, matters. A bug that always downloads the first event, or downloads every event, would pass if the test picked the first carrier. Checking that the count is one catches the "download everything" mistake.

The single-carrier test keeps its original checks. The card has one profile with the first ICCID and profile name "Unlimited". Clicking the settings button finishes the activity, and the result code is 0. The refactor must not change the order of setup. In particular the activity still has to be built inside the try, after the events are registered, so the servers are live when it queries them.